When a playlist is opened and played after a remote add or a local create, the helper that opens it takes a flag called autoPlay, and callers pass autoPlay = false. That reads as "don't start playback", which contradicts the play-after intent. The flag needs a name that says what it really controls, with playback behaviour left as it is.

Each playlist action file has a private openPlaylistAt extension on PlayerViewModel. It takes tracks, startIndex, newTab and autoPlay plus batchGeneration, and forwards to playTracks(tracks, startIndex, false, autoPlay, batchGeneration). Every caller sits on a play-after path and passes autoPlay = false, so the code seems to request no playback exactly where playback is wanted. The flag lands in playTracks' fifth argument, and I should check that argument's meaning there. It is probably about whether the open is deferred, not about starting playback. I'll rename the parameter to deferredOpen in both helpers and at every named call site, so the call sites say what they mean.

I won't flip the value or add a second flag. That would change behaviour, and the aim is readability with identical calls. The value false still reaches the same positional slot. Because the arguments are named, every caller in both files must be updated or it won't compile. I should grep for any other copy of the helper. A test that play-after still starts playback from startIndex would show nothing changed.